On the dynamic detail screen, the like icon never appears, even when a post has likes. The list of users who liked the post also ends with a stray " , " after the last name. Show the icon whenever the like count is non-zero, and separate names only between entries.

The visibility check on `item.getLove_num()` sets `iv_like_icon` to `View.GONE` in both branches. That makes the condition pointless, and the icon stays hidden no matter how many likes there are. The non-zero branch is clearly meant to use `View.VISIBLE`. The loop over `item.getLoved_name()` calls `appendUser` for each entry and then always appends " , ", so the text ends in a dangling separator.

For the separator I'll keep the for-each loop and skip the append when the current element is the last one in the list. I'll compare by reference against `get(size() - 1)`. A single-liker list then shows just the name. The comparison assumes the same object doesn't appear twice in the list, which is probably true for parsed data. A test should cover a zero count (icon hidden), a non-zero count (icon visible), and one-name and several-name lists, checking for no trailing comma.